The energy-family view layer adviser hands out a single shared instance. Every call re-initialises that instance with the caller's arguments, so a caller asking for a different object type, relation or direction silently changes the adviser another caller is still holding. Concurrent callers can overwrite each other's state. Each distinct set of arguments should get its own stable adviser.

Today getA3DCoreAdviser builds pA3DknAD lazily on the first call, using that call's arguments for the constructor. After that it only casts the instance to A3DBDCGtpViewLayerAdviser and calls init with whatever arguments arrive. The adviser one caller got back is therefore the same object the next caller re-inits. Any earlier holder ends up reading state meant for someone else. Because the method is not synchronized, two threads can also interleave the null check and the init.

I want one adviser per (class, obj, relType, isDescendant, fatherOrSon) combination. The method first looks the instance up for those arguments. It constructs and registers one only if none exists yet. Then it inits it, which now always uses the same arguments the instance was built for. The sibling advisers need the same treatment: energy price, invoice, system alert, coordinator, coordinator perimeter and the CIC instance adviser. I make the method synchronized so the lookup and registration cannot race. The lookup is keyed on the class, so subclasses sharing the static field do not collide.

A test should check three things. Two calls with identical arguments return the same object. Calls that differ in any single argument, including isDescendant or a null fatherOrSon, return different objects. An instance obtained earlier keeps its original arguments after a different call.